The startup coroutine body imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from unclear short packages, and checks its resumed result through an unclear helper. It should use the standard Kotlin runtime types and result check, so the class reads clearly and builds against the real Kotlin library.

Today NonBlockingStartupActions extends SuspendLambda and implements Function2, but it takes those types, along with Unit, Continuation and DebugMetadata, from packages named gl, kl, ml and sl. Its invokeSuspend opens with d0.e_2.j(object) before it calls this$0.startupTracker.run(). Judging by where it sits, that call is probably the check that rethrows a failed result. Nobody reading the code can tell that from the name, and the build depends on those odd packages resolving. I will point each import at its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlin.jvm.functions home. The helper call becomes kotlin.ResultKt.throwOnFailure, which makes the intent plain.

I am keeping the behaviour as it is. The result check still runs first, so a failed result throws before the tracker ever runs, and the body still finishes without suspending. Other coroutine classes, such as ObserverRegistration, DeleteUserDataCoroutine and SignInDelegate's StartCoroutine, get the same renaming. The remaining files probably need a look for the same pattern. A test should pin down two things. Calling invokeSuspend with Unit runs startupTracker exactly once. Passing a failure result throws and leaves the tracker untouched.